When the server answers a download with an error status such as 404 or 500, the error page is saved to the target file as if it were the download. Error statuses should be reported as failures instead. Progress should also work when the length is unknown, and responses should always be released.

The callback writes the response body to mFilePath whatever the status code, so an error page gets stored as the file. It computes progress as sum * 100 / total. When the server sends no length, total is probably -1, which gives negative percentages, or 0, which would throw on the division. The finally block closes the stream and the input but never the response itself, so the connection is probably not released cleanly. My plan is to check response.isSuccessful() before touching the file system and return null when it fails. The comment says that outcome is reported as code -1, and I still need to confirm the caller maps null that way. Returning from inside the try keeps the cleanup in finally. I'll add response.close() there so every path, including this early return, releases the response.

I considered faking a total so progress keeps moving, but without a length there is nothing real to show. Reporting 0 whenever total is not greater than zero is honest and cannot divide by zero. Tests should check three things. A 404 must create no file and give the -1 failure. A body without a length must finish with progress at 0, not negative, and without an exception. A normal body must still report 25 after 1024 of 4096 bytes.